The view binding classes, including ListItemNavDrawerCategoryBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewId`. These references probably do not resolve against the real AndroidX library and the app's generated R class, so the bindings likely fail to compile. They should build against the standard types and ids.

Right now ListItemNavDrawerCategoryBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It finds imgGroupIndicator and then txtNavDrawerCategory through `R.ViewId.*` constants. The library's classes live in `androidx.viewbinding`, and Android puts view ids in `R.id`. I don't expect a `viewbinding` package or an `R.ViewId` nested class to exist, so I think the bindings can't resolve their dependencies. I could add a shim package or an alias class to match the current names. That would only hide the mismatch, so I'll point the imports and id lookups at the real names instead.

The lookup logic stays the same. Checking imgGroupIndicator first still means it is the id named when both views are missing. The same rename is needed in the other bindings, such as ListItemNavDrawerCategoryChildBinding, HelpListItemBinding, ItemMaisonPerfumeBinding and LandingPageProductItemBinding. Stale `R.ViewId` wording in comments should be updated too. A compile check is the main test. A bind test on a layout missing both children should confirm the message names imgGroupIndicator.